Our composable and action lambdas return a unit value through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin unit. The result is hard to read and hard to reason about. The code is also tied to an opaque class. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the code is readable and plainly uses the standard library type.

In `ContentLambda`, each branch of the switch on the kind casts the composer and calls either `ChannelComposables.HostScreen` or `PairComposables.pairEntry` with `S.d_2.X(this.changed | 1)` and `this.enabled`. Every branch then returns `z_2.a`, which is imported from `f5`. Many other lambda classes do the same. Among them are the action lambdas (`OverlayOpener`, `BackPressAction`, `InvokeAction`) and the composable content classes (`ShelfList`, `CardRowContent`, `TvSectionHeader`). They write the fully qualified `f5.z_2.a`. What that name stands for is unclear at a glance, and callers have to know it means unit. The clear fix is to return `kotlin.Unit.INSTANCE` everywhere.

I am changing the import in `ContentLambda` from `f5.z_2` to `kotlin.Unit` and making each branch return `Unit.INSTANCE`. The other files keep their fully qualified style, so there the swap is just `kotlin.Unit.INSTANCE`. I am not trying to redo the `s5` function interfaces in the same pass. The interface names stay as they are. The only risk is a caller that compares the result by identity against `f5.z_2.a`. If that alias is not the same object as `kotlin.Unit.INSTANCE`, such a check would break, so I still need to search for remaining uses of `f5.z_2`. A test should call each lambda kind and assert that the return value is the same as `kotlin.Unit.INSTANCE`.